The task-sign details screen fails silently in several places. When the attachment name list and the attachment URL list from the server have different lengths, the attachment list throws an exception, the exception is swallowed, and the user sees nothing with no log entry. The change-approval POST never closes its output stream or disconnects, and a failed request gives the user no feedback. A downloaded file is also made fully writable by everyone before it is used. Parsing should tolerate mismatched lists, failures should be logged and shown to the user, the connection should be released, and the file should get only the permissions it needs.

In the handler that parses the task detail response, the attachment names in `result` and the URLs in `result2` are paired up in a loop bounded only by `result.length`, while `result2[i]` is read on every pass. If the server sends fewer URLs than names, that read throws. The surrounding `catch (Exception e)` is empty, so the screen just stops filling in: no log, no message. I'll bound the loop by both lengths, so a mismatch yields a shorter attachment list instead of aborting the whole parse. I'll also make the catch log `msg.obj` under the existing "Z" tag and show a short "加载失败" toast. The handler runs on the UI thread, so calling `Toast` directly there is fine. I'm not padding missing URLs with placeholders, because an attachment without a URL is useless to show.

`LoginByPost` declares the `HttpURLConnection` inside the try, writes the form body to `conn.getOutputStream()` without closing it, and never calls `disconnect()`. I'll move `conn` out of the try so a finally block can disconnect it when it is non-null. I'll also wrap the write in its own try/finally so `os.close()` runs before `getResponseCode()` is read. The catch currently only prints the stack trace. I want the user told, so I'll call `showToas("请求失败")`.

I still need to confirm that `showToas` exists in this class or in `BarterActivity`. More importantly, this method is probably called off the main thread, since it does network I/O. If `showToas` does not post to the UI thread, a toast from that thread would fail, so that needs a look before relying on it.

For the downloaded file in the `case 200` branch, `app_2.runCommand` currently runs "chmod 777". That grants write and execute to everyone, which goes beyond what the code around it appears to need. I'll change it to "chmod 644", owner read/write and read for everyone else, assuming the consumer only needs to read the file. If that consumer is an installer running as another user, read access should still be enough, but it is worth checking on a device.

Tests should cover these cases:
- a response whose URL array is shorter than the name array builds an attachment list of the shorter length and does not reach the catch;
- a malformed response produces the log line and the toast;
- a failing POST shows the failure toast and still disconnects the connection;
- the downloaded file ends up with mode 644.